Portals built on arrival in the block dimension float: the bottom frame row sits one block above the ground instead of on it, and the return link beside the origin comes out one block too high. The "top block of a column" lookup should mean the surface block itself, so every caller agrees on it. Ocean columns must also stay untouched by pond generation all the way down, not just at sea level.

Today the column lookup, func_175672_r, hands back the spot above the surface, so callers step down one block to reach the ground. The pond generator does this to test for water, and groundUnder in RunExample does it too. Portal placement and link search probably treat the result as ground, which lifts the frame one block and puts the link beside the origin at y 70 instead of 69. I want the lookup to return the surface block itself. One meaning is simpler than adding another one-block fix at each caller. So the water check in ChunkGeneratorBlock reads top directly while genWaterPond still gets top.down(), and groundUnder drops its step down. Any other callers still need a look.

In TravelTest I check that the block under the far portal's bottom frame row (offset 1, -2) is stone, and that the link beside the origin is now (7, 69, 6). The ocean check gets stricter too. A water column at y 48 in the raw chunk must match the populated chunk at every y from 0 to 48, so a pond sunk into the sea floor can't get past a water-only check at the surface.